The booking fragments wire themselves to the activity's view model and Dagger component in inconsistent ways: Java-style getters in one place, property access or an odd inject method name in another, and the payment step uses its own cart/view setters. Make them uniform so the booking flow builds cleanly.

Right now the summary fragment, PrenotazioneRiepilogoPrestazioniFragment, calls getAppComponent().inject for itself and for its RiepilogoPrestazioniViewModel. It hands the view model the flow manager via prenotazioneActivity.viewModel.flowManager. The recipient fragment uses injectFragment and getViewModel().getFlowManager(). The payment fragment passes a cart through setCarrello and a view through setView. The activity's view model now exposes its flow state as a property named state, so every fragment should read viewModel.state. I'll also use the appComponent property with a single inject overload everywhere, so each step follows the same wiring.

In this fragment that means swapping both getAppComponent() calls for appComponent. setFlowManager now receives prenotazioneActivity.viewModel.state. setFragment(this) and the rest of onViewCreated stay as they are, including the onDestroyView clearing. The other booking fragments need the same treatment, and the payment presenter needs setFlowManager and setFragment, with setFragment(null) on destroy. Probably a quick check that the component declares inject overloads for each fragment and view model type is worthwhile. A test should confirm the view model receives the activity's state object.